Presenter-backed fragments use a different BaseView contract than the activities and broadcast screens, and they do not offer the Rx lifecycle that presenters bind requests to. Fragments should share the one view contract the rest of the app uses. They should also provide that lifecycle, so requests can be tied to the fragment's life like everywhere else.

Today BaseFragment extends CoreFragment and implements app.live.core.view.BaseView. Other screens are moving to a single app.mvp.BaseView. CommonView now extends it as "a lifecycle to bind requests to", and models now take a BasePresenter so their requests can be bound through it. A fragment that still implements the old interface probably cannot be handed to a presenter expecting the new contract, and it offers no lifecycle provider. The fix is to switch the import to app.mvp.BaseView. The superclass becomes RxFragment from rxlifecycle3's support components, which supplies the lifecycle binding directly.

I need to check what CoreFragment provided beyond the Fragment basics. Anything the subclasses rely on has to stay available. I also have to confirm that RxFragment's support Fragment type matches the one the rest of the file uses. Any subclass that calls old BaseView methods needs a look. A test should confirm that a subclass still inflates getLayoutId(), runs initViews before initData, and calls lazyLoad once per visible phase. It should also check that the fragment can be passed where app.mvp.BaseView is expected.